The view binder for the exchange activity casts the result of each required-view lookup to View before attaching its debounced click listener, even though the variable is already typed as View. Other binders are dropping casts like this. Bring this one in line so the code is uniform and less noisy.

In the bind method of ExchangeAvtivity$$ViewBinder, the back button and exchangeBtnSubmit are each looked up with finder.findRequiredView, stored in the local variable view, and given a DebouncingOnClickListener that calls target.buttonClick. Both setOnClickListener calls wrap view in a (View) cast. The cast does nothing: view is declared as View, so the call compiles and runs the same without it. The sibling adapter binders are losing their (View) and (TextView)/(ImageView) casts in the same sweep, so this file should read the same way.

My plan is to call view.setOnClickListener directly in both places and leave the anonymous listener bodies alone. Both buttons keep their ids and still route to buttonClick, so behaviour doesn't change. The castView calls in this file don't need a cast, so there's nothing to do there. This file probably doesn't import any widget classes only for casts, but I'll confirm that before I finish. For testing, a compile check is enough, plus a quick tap on back and submit to confirm buttonClick still fires.